Sorting of "blockN" and "bigblockN" operation slots is duplicated across the calendar and huangli screens. Each copy hard-codes how many leading characters to strip from the position code, 5 for "block" and 8 for "bigblock". Any mismatch or prefix change breaks the sort. Slots should sort by their number the same way on every screen, without each screen knowing the prefix length.

In this fragment and the other calendar and huangli screens, each comparator builds a BigInteger from getPositionCode().substring(8) for bigblock slots or substring(5) for block slots. That depends on each call site pairing the right offset with the right prefix. If the two ever drift, for example when a block comparator receives a bigblock code, the substring keeps letters and BigInteger throws. So I want the numeric part derived in one place. I'll give OperationData a getPositionNumber that strips every non-digit from positionCode and parses the rest as a BigInteger. Then every comparator just compares position numbers, and the BigInteger imports leave the screens.

Stripping non-digits instead of a fixed prefix works for both "blockN" and "bigblockN". Codes with no digits, such as "nav" or "card", would still fail to parse. Those probably never reach these sorts, but it is worth a check. A test should confirm that "block2" sorts before "block10" and "bigblock2" before "bigblock10". It should also confirm that getPositionNumber returns the same value for either prefix.